In the base editor activity, only the template launcher is visible to Java callers as a plain field. The other result launchers (multi-select, photo picker, camera, frame select, collage, crop) are reachable from Java only through generated getters. Java-side code, such as helpers or subclasses that start these screens, wants to use all of them the same way as plain fields. The launchers should be exposed consistently so Java code can refer to any of them directly.

Right now the activity holds seven launchers built with registerForResult, each wrapping an EditResultCallback with its own index from 0 to 6 and a StartActivityContract. Only templateLauncher has @JvmField, and its annotation sits on a separate line. From Java, multiSelectLauncher, photoPickerLauncher, cameraLauncher, frameSelectLauncher, collageLauncher and cropLauncher therefore show up as getMultiSelectLauncher() and so on, while templateLauncher shows up as a bare field. That mismatch is what breaks Java callers that expect field access for all of them.

The fix is to put @JvmField on the remaining six and place it inline on each declaration so the block reads the same all the way down. @JvmField works here because each one is a final val with no custom getter and is not open, so Kotlin exposes it as a public final field. The initializers don't change: same callback index, same contract, same registration order. That order matters because registerForActivityResult has to run before the activity is started, and the field initializers still handle that. pieceCropLauncher uses a lambda with ActivityResultContracts.StartActivityForResult and no callers of it are in scope, so I leave it alone.

The catch is that any Java code that currently calls the generated getters, say getCameraLauncher(), will stop compiling once those become fields. Those call sites need to switch to field access, and I still have to go find them. Kotlin callers won't notice a difference. Compiling the Java users checks this. A test could launch each screen and confirm the result comes back through the matching EditResultCallback index.